The prosody code looks up pitch values by taking a digit character from a code string and subtracting 48, the raw character code for '0'. That magic number hides the intent. The lookups should read as plain digit-to-index conversions and keep producing exactly the same pitches.

In calculaProsodia, each active state picks one character of cod: the first in state 0, the second in state 2, and the third in state 3 when ultimaLetra is set. Each turns that character into an index into tabHertz with `.code - 48`. In Kotlin, `Char - Char` already gives an Int, so `cod[n] - '0'` gives the same index and says what it means. I prefer that to a named constant for 48, which would still hide that we are reading a digit. The same clean-up is going into the number scanning in Preproc, and the string keys and the default base are being replaced elsewhere, so the code base stays consistent.

Behaviour does not change, including when a character is not a digit: the index is identical either way, so any out-of-range access stays the same. A test should check that digit codes such as "123" give the same tom and state results as before for states 0, 2 and 3.